The flight jobs test that ticks the height alert above 120 m sometimes picks up the wrong confirmation dialog. A map left by an earlier test, still subscribed, can show its own yes/no question. The test should answer only the confirmation raised by the settings dialog, so it passes reliably.

Right now the test waits for any YesNoDialog through DroneHome.find on the activity's support fragment manager and clicks its yes button. That search covers the whole activity. A map from an earlier test probably stays subscribed and can put up its own YesNoDialog there. The test can then grab that one and click yes on it, while the height-alert question stays unanswered, and the wait on slider::isEnabled fails. The confirmation the test cares about belongs to the settings dialog, so I'll look only in settings[0]'s child fragment manager.

I'll keep the MissionHost.await polling with the same 5-second limit and loop over that manager's fragments. I only accept a YesNoDialog whose view is non-null, because requireView() is called on it right after. The import for Fragment still needs checking. The test should show that the yes click lands on the settings' own question, even when a stray dialog from an earlier map is present.